The WeChat login flow shows a "正在登录" tip dialog whose icon type is passed as the bare number 1. Nothing in the call says this means a loading spinner, and the literal could silently diverge from the library's meaning. The dialog should clearly request the library's loading indicator.

In IntentHandler, once a SendAuth.Resp arrives, I build a blocking dialog through TipDialogBuilder(activity).setIconType(1).setTipWord("正在登录").createDialog(false) and show it while the token flow runs. The literal 1 is meant to select QMUI's loading icon, but that is only implicit. If the library's numbering is not what I assume, or changes, the dialog would show the wrong icon with no compile-time hint. TipDialogBuilder probably forwards the value straight to QMUITipDialog.Builder, which is worth confirming.

I'll pass QMUITipDialog.Builder.ICON_TYPE_LOADING instead and import QMUITipDialog. Defining a local constant is the other option, but it would just copy the number and could drift from QMUI, so referencing the library's own constant is better. The tip text, non-cancelable creation and show call stay the same. A check should confirm the login dialog still displays a spinner.